The menu tile model class is called MenuItem2. The name is unclear and easy to confuse with framework menu items. It should have a descriptive name that says it is a grid tile with a label and an icon. Behaviour must stay exactly the same.

The model class MenuItem2 holds only a final title and an int icon, and its doc comment already calls it "a menu tile". The "2" suffix carries no meaning and invites confusion with Android's MenuItem. I plan a pure rename to MenuTile. I won't add a wrapper or keep the old name as a deprecated alias, because the class is used in only a few places and an alias would just keep the ambiguity alive. Its constructor signature and fields stay the same.

Everything that refers to the class has to move with it. In this listener, that means the import, the item field and the constructor parameter. MovieListAdapter needs the same treatment in its import, its class doc, the cast in the menu-mode bind branch and the menu-mode constructor. The other MenuClickListener, which builds the 5- or 8-entry list, also needs updating, including its ArrayList type. I should probably grep for stray string or reflective references too. There's no logic to test beyond compilation. A quick check that menu mode still renders tiles with the same titles and icons is enough.